BaseDevice is still written against the old driver layer: it extends the previous AbstractDevice, takes DeviceConnParams, talks to a `controller` and requires every subclass to supply its own chunk size. The rest of the package, including DefaultDevice and the device provider, has moved to the DeviceConnector-based driver API and expects the `modulesByType` and `namedModules` maps. BaseDevice needs to fit that API so it compiles and DefaultDevice can extend it. Separately, firmware update progress is computed in int arithmetic and can overflow into wrong or negative percentages on large images. That should be fixed.

Right now BaseDevice extends framework.device.core.AbstractDevice and its constructor takes a DeviceConnParams. It cancels exchanges through a `controller` field and sends the reset with `controller.send(new ResetCommand())`. It keeps registered modules in `moduleByType` and `moduleByName` and declares an abstract `getChunkSize()`, which both firmware streaming paths use to size their buffer and which `sendFirmwareStream` also uses to advance the offset. The constructor calls `registerModules()` after `super(ts)`, and the Javadoc warns that this runs before subclass field initializers.

The surrounding code has already moved on. DefaultDevice now extends BaseDevice, takes a DeviceConnector, drops its own `registerModules()` call on the grounds that BaseDevice's constructor does it, and writes into `modulesByType`. The provider now builds devices from a DeviceConnector and returns core.impl.driver.AbstractDevice. BluetoothDevice already uses `namedModules`. So BaseDevice has to extend core.impl.driver.AbstractDevice, accept a DeviceConnector, and expose the two maps under the names subclasses already use: `modulesByType` and `namedModules`. The lookup methods `getModuleTypes`, `getModuleNames`, `getModuleByName`, `getModule`, `getDeviceInfo` and `setTerminalId` follow the rename. Their behaviour stays the same, including returning null for unregistered modules and throwing UnsupportedOperationException when COMMON_SECURITY is missing.

For the chunk size I could keep `getChunkSize()` abstract and make every subclass implement it. But the new base probably already provides `getMaxPacketSize()`, and the transfer unit should match what the connector can actually carry. I'll drop the abstract method and use `getMaxPacketSize()` for the buffer, for the offset step in `sendFirmwareStream`, and for the packet-count math in `sendFirmwareStreamLegacy`. I still need to check that it returns the value the old subclasses used, otherwise resume offsets would drift.

Cancelling moves from `controller.cancel()` to `connector.cancel()`. Reset keeps its structure: cancel first, then in a finally block send the reset and swallow any failure. The sending now goes through `execute(...)` with a SwipeParams command instead of the old ResetCommand. SwipeParams is an unclear name for a reset, so I'll confirm that this is what the device expects as a reset before relying on it.

The progress overflow is a real bug in both paths. `offset * 100 / max` and `packs * getChunkSize() * 100 / max` are done in int, so once the product passes the int range the percentage wraps. The fix is to do the multiplication in long and cast the result back to int for `onProgress`. The second argument of the legacy call, `packs * getMaxPacketSize()`, stays int because it is a byte count that `onProgress` takes as int. A max of zero would still divide by zero, but that is unchanged and not what this work is about. The documented examples must still hold: with max 20480 and offset 10240 the resumable path reports 50, and ten 1024-byte packets against max 20480 report 50 in the legacy path. Progress is still only reported every fifth packet.

Tests should cover several things. Progress percentages for the documented small cases. A large max and offset, where the old int math would have wrapped, must now give a correct value between 0 and 100. Resumed transfers must still skip the start packet and advance by `getMaxPacketSize()`. `cancelCurrentExecute` must send nothing. Reset must swallow exceptions from sending. After constructing DefaultDevice, `getModule(COMMON_SECURITY)` must return the registered module, which shows that registration through BaseDevice's constructor populates `modulesByType`.